The history database helper opens a cursor in each of its query methods and never closes it. Repeated history reads and deletes leak cursors, which probably exhausts resources and triggers cursor-finalization warnings. Every query should release its cursor once its rows have been read.

Each query method in HistoryDBHelper gets a Cursor c, walks it in a loop reading columns such as url, content and time, and then returns or goes on without calling close. That happens in the method that fills mData and reverses it, in the one that returns a, in the one that fills Acontent and Atime, and in the method that scans for a matching date and may then run a DELETE. Each call leaves an open cursor behind, and these build up over a session.

The smallest fix is to call c.close() right after each loop, before anything uses the gathered data. In the date-check method the loop can exit through a break, so the close has to sit after the loop so that the break path also closes the cursor. Then the DELETE under if(check) runs only after the cursor is closed. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I keep it to one plain close per method for now and leave behaviour otherwise unchanged. I should also check whether the database handles are being closed. A test should check that the cursor is closed after each method returns, including when the break path is taken.